The smart beacon screen misbehaves in several ways, and its tests don't cover them. When Bluetooth is off on Android 12 or later, the app never shows the system prompt to turn it on. On Android 11 a scan cannot be stopped once it is running. Tapping a phone link depends on a call permission it should not need. Pages may load mixed content. A second scan request made mid-scan, and lowercase MAC addresses, are not pinned down either. These cases need to behave correctly and be covered by tests, so that later regressions are caught.

Today, when Bluetooth is off on Android S and later, SmartBeaconActivity passes BluetoothAdapter.ACTION_REQUEST_ENABLE to ActivityCompat.requestPermissions with code 1002. That is an intent action, not a permission, so the system "enable Bluetooth" dialog never appears. The current test accepts this. It runs denyAndCancel on 1002 and expects the toast "블루투스를 켜주세요.". I am making the S branch start the ACTION_REQUEST_ENABLE intent for result, as the older branch already does. The test then has to change as well. It should check that the activity started last for a result is exactly that action with request code 1002. When the user cancels, it should check that the page receives "javascript:window.location.reload(true)" and that no scan is running. I still need to confirm that the activity's result handling is what produces that reload.

Android 11 is broken in two places. The location check is gated on S, so pre-S devices never get asked for ACCESS_FINE_LOCATION. I am lowering that gate to M. The stop path checks BLUETOOTH_SCAN unconditionally. That permission does not exist before S, so the check fails there and stopScan is never called. I will let stopScan run whenever SDK_INT is below S. The JS bridge's stopSmartBeaconScan arrives off the main thread, so I am moving it onto the UI thread with runOnUiThread, next to the scan callbacks. A test should set SDK_INT to 30, grant only the two location permissions, and then check that one scan starts and that stopSmartBeaconScan empties the active scans.

To fake an older device I need a helper. It sets Build.VERSION.SDK_INT through ReflectionHelpers, runs the body, and restores the old value in a finally block, so a failing assertion cannot leak the value into other tests. I am putting this helper, the Bluetooth-prompt assertion, and a dialer setup in this test class as static methods. BeaconAttendanceManagerTest already static-imports from it, and it has the same Android 11 and Bluetooth-off cases to cover.

Phone links currently ask for CALL_PHONE with code 130 before opening ACTION_DIAL. The dialer does not need that permission, so I am opening ACTION_DIAL directly. The gate before that is MainActivity.canPlaceCall. In Robolectric it only holds if something resolves a call intent, so the dialer helper registers a ResolveInfo for ACTION_CALL on a "tel:" Uri. The test should check two things: shouldOverrideUrlLoading returns true for "tel:0101234", and the next started activity carries that data string. The same test checks that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I am switching to that value from ALWAYS_ALLOW.

Two edge cases in the scan logic need pinning down. First, a getSmartBeacon call that arrives while a scan is running must be refused with the toast "Error : 고객센터에 문의해 주세요. (3)". It must keep the original target, so that advertising AABBCCDDEE01 still reports "AA:BB:CC:DD:EE:01". Second, sendSmartBeaconData with a lowercased list must still match the uppercase advertised MACs and report each one once. The expected result echoes the lowercase list back to smart_attend_set. The handling for both probably lives in code I still need to check and adjust. The test only fixes the observable outcome.

I am also keeping the Bluetooth-off test's check that no scan starts after the user cancels. The stop-path fix should not change that result, and this check confirms it.